The delete-confirmation code in ProgramController, like many other controllers, builds its confirmation message in a local variable called just `hashtable`. That name says nothing about its purpose. It should be named to match the `msgTable` request attribute it fills, the same way in every controller, so the code is easier to read and search.

In the delete-confirmation path of ProgramController, a raw Hashtable named `hashtable` is filled with `titleText` from the CONFIRMATION resource string and `msgText` from the formatted SURE_DELETE message. It is then stored on the request under the key "msgTable". The generic local name hides the link to that attribute. The same pattern appears in WindowController, WindowGroupController, SqlSetController, SqlObjectController, SchedulesController, RsrcmgrPlnController, PLSqlObjectController and DBController, so I am renaming the local to `msgTable` in all of them to keep them consistent.

I am only renaming. I am not pulling the pattern into a shared helper or switching to generics, because that would touch many files and carry more risk than a naming cleanup. The keys, the attribute name and the deleteURL construction stay the same, so the page that reads "msgTable" sees no difference. There are no tests to add. A compile plus a check that the confirmation page still shows its title and message is enough, and I still need to confirm that no other local in these methods is already called `msgTable`.